The comments in BaseBindingFragment describe the shared visibility throttle using the names D0, J0 and w0. None of these match any method in the class, so readers cannot tell which lifecycle callbacks the comments mean. The comments should use the real method names so the throttling behaviour is understandable.

In BaseBindingFragment, onPause, onResume and the hidden-change path all check lastClickTime against CLICK_INTERVAL. A call that comes too soon after the last accepted one is dropped. When the hidden-change path accepts a change, it sets clickThrottle to shouldBeVisible. While the fragment is hidden, that stops onPause and onResume from changing visibility. The comments describing this refer to D0, J0 and w0, which are unclear names and do not match the methods they sit beside. Going by the bodies, D0 and J0 are onPause and onResume, and w0 is onHiddenChanged. I want to confirm the last mapping against the method that contains the clickThrottle assignment.

This is a comment-only fix, so behaviour does not change and no test is needed. I keep the wording and the example, such as the 200 ms case against the 300 ms interval, and only swap in the real names. The dimAmount doc in BaseBindingDialog has the same problem with BaseWindowDialog.g0 and should say onActivityCreated. I should look for other comments elsewhere that use names like these.